The config lookup helper in BciRetransformManager uses terse local names (`sp` for the service config, `cons` for the property map) that hide what they hold. It needs descriptive names so readers can follow the lookup chain easily, with behaviour left unchanged.

Right now getConfigValue takes the ServiceConfig for strings[0] from the boot service provider's configuration manager and stores it in `sp`. If that is non-null, it reads the ConfigData, then its properties map into `cons`, and casts the entry for `key` to String. The logic is fine, but `sp` reads like "service provider", which clashes with getBootServiceProvider() on the same line, and `cons` says nothing about holding properties. I'll rename them to `serviceConfig` and `properties`, matching the type and the getter they come from.

This is a rename only. The null checks, the String cast and the returned value stay exactly as they are. Both variables are locals, so nothing outside the method is affected. I'll leave `config` alone since it already reads clearly. Existing behaviour should hold: a missing service config, null config data or null properties still yield null. There is nothing new for a test to pin down beyond making sure it still compiles.